The startup class carries clutter that lint and readers trip over. In two places a local `payMoney` is set from `mProductPrice` and never read. Two other spots use a throwaway local only to make one call: the permission array and the `SecurityApi` instance. Please tidy these so warnings go away and the code reads cleanly, with no change in behaviour.

There are two places where `payMoney` is assigned from `mProductPrice` and never read. One is the payment-result switch under case 10, the "pay success" branch. The other is the order-received block, where `mOrder` is set from `theOrder`. Both are dead stores, so I can drop them. `mProductPrice` is a field, and reading it into a local has no side effect. In the permission check, the array built from `permissionsList` is used only as an argument to `ActivityCompat.requestPermissions`. In the UI-thread runnable, the `SecurityApi` local is used only to call `installation` with the app context and key. Inlining both keeps the same calls with the same arguments in the same order.

I am not renaming anything and not touching the surrounding logging or `TASDK.init`. The `isEmpty` guard and the call ordering stay exactly as they are. I also considered logging `payMoney` instead of deleting it, but that would change the output, and the ask is a pure cleanup. Nothing else should depend on these locals because they are method-scoped. A behavioural check can confirm that permissions are still requested, security installation still runs, and the pay-success log still fires.